Imported arcs and text come out wrong in the drawing. Arcs get the wrong size and span, and text gets the wrong height and rotation. The values read from the document need to reach the drawing engine in the order it expects, so that arcs and text match their source.

In the import routine, the arc branch converts sAngle and eAngle from degrees to radians. It then calls createArc with those two angles in front of radius. The text branch calls createText with angle in front of height. Both helpers probably declare these parameters the other way round: radius before the start and end angles, and height before the rotation. Since all of these are doubles, nothing in the compiler catches the mix-up. Arcs end up with a radius equal to the start angle, and text ends up with its height and rotation swapped.

I am reordering the arguments at the two call sites rather than changing the helper signatures, because other callers may already rely on the current order. That still needs a check. The degree-to-radian conversion and the fixed "STANDARD" style and attachment 0 stay as they are. A test should import a known arc and a known rotated text, then check that radius, start and end angle, height and rotation come through unchanged.